Items whose holders extend the base item holder and fill their views in bindData or bindItem show up blank, because that binding never runs. Every holder should get its views filled however it hooks in. Holders also need a public way to look up string resources.

In BaseItemHolder, bindData forwards to bindItem, and bindItem has an empty body. The class does not override onBindViewHolder, so nothing in it starts that chain. Probably the parent AbsItemHolder binds only through onBindViewHolder, so bindData and bindItem are never reached. The comment on bindData already says onBindViewHolder, bindData and bindItem are all valid entry points, but only the first one actually works. I'll override onBindViewHolder to call bindData. Then each level passes on by default: bindData to bindItem, and bindItem to a new empty bindViewHolder hook.

Fixing this once in the base is better than moving every subclass onto onBindViewHolder. A subclass that overrides one level and does not call super stops the chain there. That is expected and harmless. A holder such as ServerItemHolder, which extends AbsItemHolder and overrides onBindViewHolder itself, is not affected.

I'll also add getStringRes as a public wrapper around getS, which is probably not reachable from outside the holder. A test should check three things. A holder that overrides only bindItem gets its views filled. A holder that overrides only bindViewHolder gets its views filled too. A holder that overrides onBindViewHolder directly binds exactly once.